The generated Valorant shop and wishlist binding classes pass raw numeric resource ids for their favorite and unfavorite icons, the currency icon, and the blue and green tinted tag backgrounds. Nobody can tell which drawable or theme attribute is meant, and the ids break silently whenever resources are renumbered. These bindings should refer to the resources by name so they stay readable and keep resolving correctly after the resource table changes.

Right now ValoWeaponSkinBinding hard-codes integers. It picks the like drawable with `isLike ? 2131231017 : 2131231342`. During a full rebind it passes 2130968700 and 2130969094 to `setRadiusBackground` for the chroma and video tag layouts, with a radius of 4. It also hands 2131231372 to the `d_2.m` helper for the arrow image. These numbers only hold while the R table stays stable. Any new drawable or attribute can shift them, and the bindings would then show the wrong icon or colour with no compile error.

I'll swap each literal for its symbolic constant. The first two drawables are R.drawable.favorite_icon and un_favorite_icon. The tag backgrounds take the theme attributes R.attr.blue_300_alpha_10 and green_300_alpha_10. The arrow uses R.drawable.valo_vp_icon. That means importing com.sysano.dakgg.R. I'll leave the surrounding logic alone: the dirty-flag bits, the null-weapon-as-unliked fallback, and the 0x8 full-rebind gate. Keeping the change mechanical means behaviour only changes if a number was already stale.

The same literals appear in the bundle weapon, skin detail, wishlist, inventory and daily weapon detail bindings, and in the agent card binding, which has its own selected/unselected backgrounds and text tint. Those all need the same treatment so no raw ids remain. I should check that the wishlist and daily-detail bindings already resolve R. A test should check two things. Toggling the like state must show the favorite and unfavorite icons. A full rebind must apply the blue and green tinted backgrounds and the VP icon.